After pausing a sound level recording, resuming it does not work. The recorder is left in a state where calling start again fails, so metering and file recording never come back. Resume should restart recording to the same output file as before.

Right now resume() calls recorder.start() on a recorder that pause has already stopped. A MediaRecorder that has been stopped is no longer prepared, so start() on it is an illegal state rather than a continuation. startRecordingToFile builds a fresh MediaRecorder only when recorder is null, and it sets the source, the AMR_NB format and the output. It does not remember where it wrote. The simplest correct fix is to release the stopped recorder, null it out, and call startRecordingToFile again with the same dir and fileName. That means storing both values as fields when recording first starts.

I am choosing to rebuild rather than to set the source and format again on the old object, because release plus a fresh instance reuses the one known-good setup path. The trade-off is that the file is written anew, so audio from before the pause is lost. I'll document that on resume(). If resume is called before any recording, recorder is null and nothing happens, which matches the current guard. A test should pause, then resume, and confirm a new non-null recorder is running with the remembered path.